The shared-preferences helper class in the utils package has a name that says nothing about what it does, and so does the common Gson holder. They should get names that describe their job, and every caller should switch to them, including the wallet test helper.

Right now the wallet test support routes its `pref(key, value)` helper through `RTYEgestTribadismTools.setSharedPreferencesValues`, with the application context taken from `RTYSaddlerSarcogenousInsolate`. The class is being renamed to `RTYTextPrefsUtils`. Its static preference methods keep the same signatures: `setSharedPreferencesValues`, `getSharedPreferencesValues` and `isEmpty` are called the same way at the new name. So in this file the only change is the import and the one call site. I'm renaming rather than adding a forwarding alias. A leftover alias would keep the unclear name around and invite new callers.

Once the old class is gone, any leftover reference breaks the build. Several other places need the same edit: the discover fragment and its test, the membership test, and the feedback popup. The Gson holder becomes `RTYGsonUtils` in the same pass. I still need to search the whole project for remaining references. The existing wallet tests should still pass unchanged. That is the check that preference writes through `pref` behave as before.